The viewport-based board game menu is still written against the old UI and navigation layer: the old widget factory, the old button label enum, the old row builder, and the menu navigator with its goBack/startGame calls. The other menus (difficulty, options, save/load) have moved to the shared button factory, the new layout helpers and the game callbacks interface. Until this menu moves over as well, the project mixes two incompatible APIs. It may not build once the old types go away, and its back and play buttons would call navigation entry points that no longer exist.

ViewportMenu takes a WidgetFactory and a MenuNavigator in its constructor. It builds a back button from ButtonLabel.BACK wired to goBack, and lays it out with RowBuilder.build using WidgetFactory.defaultStyle(). The Play button calls startGame with the built settings. Further down, a helper pulls selectBoxStyle, styles.labelStyle() and createLabel from the same factory to build the select-box rows. The sibling menus are moving to ButtonFactory, GameCallbacks, ButtonText and Layouts. Once that happens this class is the odd one out, still importing types that are being retired.

The fix is a straight type and name substitution that keeps behaviour the same. WidgetFactory becomes ButtonFactory, MenuNavigator becomes GameCallbacks, LabeledButton becomes MenuButton, and ButtonLabel.BACK becomes ButtonText.BACK. goBack becomes closeMenu and startGame becomes startNewGame. RowBuilder.build with the default style becomes Layouts.column with ButtonFactory.skin(). I keep the field and parameter names (widgets, boardSettingsListener) so the rest of the class and its subclasses need no edits. The other menus also keep their old local names, navigator and widgetFactory.

I could instead use the new MenuLayout.createContent helper for the back-button bar. But this constructor reads worldWidth first and adds the row with its own prefWidth/expand/top settings, then the title and the padded Play row. Routing it through MenuLayout would mean reworking how this menu is composed, and that is a bigger change than this migration needs. Calling Layouts.column directly matches what SaveLoadMenu does. One ordering detail stays as it is: worldWidth must still be assigned before the column is built, because the column is sized from it.

The remaining calls on the factory need a look. This class still uses this.widgets.selectBoxStyle, createLabel, styles.labelStyle() and createTitle-like helpers, and ButtonFactory must expose them under the same names. I also need to confirm that MenuButtons.addButton now takes a ButtonFactory, since DifficultyMenu and MenuLayout pass one. Subclasses of ViewportMenu will probably need their constructor parameter types updated too, along with any factories or DI bindings that supply WidgetFactory or MenuNavigator. The comment about getHeading being called from the base constructor still holds, since the call doesn't move.

A test should build a concrete ViewportMenu with a stub GameCallbacks. Pressing Back should invoke closeMenu exactly once. Pressing Play should pass buildSettings() to startNewGame. The back row should be added with the viewport's world width. Another check should confirm that sideOptions, and the other selectors besides the timer row, stay null as documented.